The DialogManager builders `confirmationDialog` and `oneActionDialog` use parameter names that are inconsistent with one another: `title`, `message`, `positiveButtonTextResId`, `negativeButtonTextResId`. At call sites it is not obvious which values are string resource IDs and which are plain text. The parameters should be renamed to a short, uniform scheme: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`. Every caller should then use the new names so call sites are predictable.

Right now `missingPermissionDialog` and `stopAssistanceDialog` call `confirmationDialog` with `title`, `message`, `positiveButtonTextResId` and `negativeButtonTextResId`. `missingPermissionDialog` also calls `oneActionDialog` with `title` and `message`. The values passed are string resource IDs such as `R.string.general_settings`, and the local `title`/`message` variables are probably resource IDs too. Yet the labels are inconsistent. Some say nothing about being resources, and others are long. I want the one `Res` suffix scheme across title, message and both buttons, so a reader can tell at a glance that these are resource IDs. That also leaves room for plain-text overloads without name clashes.

I'm renaming the parameters rather than adding aliases or overloads. Overloads would leave two spellings for the same thing. Because these calls use named arguments, every caller in the project must move to the new names or compilation fails. That means the DialogManager definitions and any other callers elsewhere need the same update, which still needs a look. The listeners stay as they are. The dismiss-before-callback ordering in `stopAssistanceDialog` is unchanged. A test only needs to confirm the dialogs still show the same title, message and button texts, with the positive and negative actions wired as before.